The login screen's tests cover a successful password login and malformed input, but nothing checks that the login button stays off while the form is half filled in. If the button became tappable with only a phone number typed, a user could submit an incomplete form, and no test would catch it. Add coverage showing that typing just a phone number leaves login disabled. While in the file, tidy the fully qualified widget type names.

Today the login tests drive the screen through the `Ui` helpers. They type into `et_phone` and `et_password`, tap `btn_login`, and assert on navigation or error text. The "forms' own checks" section starts with a malformed phone that is refused after tapping. No test pins down the state of the button before the form is complete. I want a test next to those checks that types only `MOBILE` into `et_phone` and asserts that `btn_login` is not enabled. Checking `isEnabled()` directly is more exact than tapping and watching for no navigation. A tap on a disabled view may do nothing for reasons other than the gating, and the enabled flag is the behaviour I mean to pin down. The test uses `assertFalse`, so I need to confirm it is already imported alongside `assertTrue`. That is probably the case, given the section that imports `assertTrue`.

I'm not testing the mirror case of password only with no phone here. That could be a follow-up if the gating turns out to be asymmetric, which still needs a look at the activity's text watchers. For tidiness I'll import `EditText` and `TextView` and drop the `android.widget.` qualifiers in the phone-format assertion and the password-mismatch test. The behaviour there stays the same.